When a signed-in player who has no Sea Battle leaderboard score yet wins a game, nothing gets submitted to the leaderboard. A first win should give them a leaderboard score of 2, the value of a win, so new players actually show up on the board.

In MainActivity, the success listener for loading the current player's leaderboard score only goes ahead when the AnnotatedData is non-null and its get() is also non-null. A player who has never scored gets an AnnotatedData whose get() is null, so the whole block is skipped. That includes the branch inside that already handles a null LeaderboardScore, which the nearby comment says can happen. I will relax the outer check to look only at the AnnotatedData itself and let the existing inner null handling work out the rating.

How the new rating is computed from a missing score should probably be checked against the inner branch. The test expects 2 for a first win. I am extending the existing achievements test in PlayGamesTest. After the first win, it reads mLeaderboardsClient and asserts that the raw score loaded for leaderboard_sea_battle_leaders is 2, so the no-score-yet path is pinned down.